SuperEditText built in code with only a Context skips the setup that the XML constructors run, so it is left half-configured. Also, the clear-on-tap logic reacts to a hidden delete icon instead of only the icon actually on screen. Both should behave consistently.

Right now the single-argument constructor only calls super(context), while the AttributeSet constructor probably goes through initData. So an instance created programmatically never gets its delete drawable or listeners set up. I'll call initData(context, null) there, passing null for attrs, which means initData has to tolerate a null AttributeSet. I need to check that it does, for example when it obtains styled attributes.

In onTouchEvent, the ACTION_UP hit test reads deleteDrawable, a field that is probably always non-null once initialized, even while the icon is hidden because the field is empty or unfocused. A tap near the right edge then triggers the clear action with no icon visible. Using getCompoundDrawables()[2] ties the hit test to the drawable actually set at the right position. It becomes null when hidden, so the existing null check short-circuits. A test should check that a context-only instance shows the icon after text is entered, and that a right-edge tap with no visible icon does not clear the text.